When the server answers the family-detail submission with an error status, the screen crashes instead of letting the user try again. In that case the response body is missing. The screen should stay open and allow a resubmit. Separately, the member dates shown on the screen should be formatted the same way whatever locale the device uses.

In onResponse, the code reads response.body() into addrecruitmodel and immediately calls getData().size(). Retrofit gives a null body when the HTTP status is not successful, so an error response throws a NullPointerException rather than falling through to the branch that keeps the screen open. The least invasive fix is to guard the existing condition with addrecruitmodel != null. A null body then behaves like an empty list, and the else path that already exists handles it. I am not adding a separate error toast here; that could come later. getData() itself could probably still be null on a successful body, and that needs a look too.

In the date block, newFormat ("dd/MM/yyyy") is built with the default locale, while originalFormat already pins Locale.ENGLISH. I am passing Locale.US so the output digits do not change on devices with non-Latin numerals. A test should pin down two things: an error response leaves the activity unfinished with no crash, and a date such as "Jan 05 2020 10:00AM" renders as 05/01/2020 under a non-English default locale.